The test methods in the level select suite have no Javadoc. Each one has only a long camel-case name. A reader has to decode the name to learn what behaviour it checks. Each test should carry a short, readable one-line summary, matching the other UI test suites.

Right now LevelSelectTest has four tests with no comment at all. They are downMovesTheCursorAndFireStartsOnlyAnUnlockedLevel, upWithNothingHighlightedStartsNothing, rightSoftKeyGoesBackToTheMenu and releaseOnAnUnlockedLevelStartsItAndBackReturns. The names carry the whole meaning, but they are hard to scan, and a generated test report or IDE hover shows nothing useful. The sibling suites for the main menu, play, rules, screens and start are getting the same treatment, so this file should match them.

I'll add a one-line Javadoc above each @Test that restates the method name as a plain sentence, for example "Right soft key goes back to the menu." I won't paraphrase into new claims. That way the comments can't drift from what the assertions check, such as screen 11 staying open or timeLeft being 60. I'm not renaming anything and not touching test bodies, so behaviour is unchanged. The existing tests running as before is all the verification needed.